The Robolectric login tests each carry their own copy of the same wait-on-the-main-looper loop, with a fixed deadline, a short sleep, and a vague failure message such as "no answer came back" or "timed out". When a test stalls, the message does not say what it was waiting for, and every new test is tempted to paste another copy. I want one shared way to wait for a condition or a value, with a failure that names what never arrived. I also want the portal login tests trimmed where they overlap, so each flow is exercised once.

In the portal login test class, waiting is done three ways. A private `await(AtomicReference)` spins for up to 20000 ms, idling the main looper and sleeping 5 ms, then asserts the reference is non-null with "no answer came back". A private `awaitToast(text)` does the same until the latest toast matches. The sign-up test has a third inline loop polling `getLastLoadedUrl()` on the web view's shadow. The provider login test has its own `waitFor(BooleanSupplier, boolean browse)` that fails with "timed out", plus `result` and `assertResult` helpers. These are the same loop with different conditions, and only the toast wait's message shows what was awaited.

The fix I'm choosing is a shared helper class in the `standin` test package that both classes use: a `waitFor(description, condition)` for boolean conditions and an `await(description, supplier)` that keeps polling until the supplier gives a non-null value and then returns it. Returning the value lets the sign-up test write `String page = await("the sign-up page", ...)` instead of polling and then reading the URL a second time, and lets `Answer.code()` become a one-liner over `result::get`. I could keep per-class helpers and only improve their messages, but the provider test already needs the browse hook, so one shared loop that accepts an extra per-iteration step is the better seam; the provider test's `result` then just passes `Browser::browse`.

Because the shared helper absorbs the sleep, the `InterruptedException` no longer leaks into callers, so `code()` drops its `throws` clause. `bundle()` stays a plain read after `code()`. The `assertNotNull` import and the `Looper`-based private helpers go away from this class; `shadowOf(Looper.getMainLooper()).idle()` is still used directly in the tests that open screens. The toast waits become `waitFor` calls comparing the expected text with `ShadowToast.getTextOfLatestToast()`, described as "the wrong password's toast" and "the missing email's toast", so a stall reports which toast never appeared.

While here, I'm folding `theOAuthLoginEndsInThePortalUserAndItsToken` into the expired-token test, renamed to cover both. It logs in the same way, so the merged test keeps the checks that mattered: the auth dialog is closed, the returned id equals the session's user number, and after forcing the token to expire `getUserInfo` still answers 0 with the name "Player" plus the id, while the access token changes. The separate check that `getUserInfo` works with a still-valid token disappears; I accept that, since the refresh path exercises the same answer. I'm also dropping the web account login dialog test with its imports (`NPNXComLoginDialog`, `NXToyLoginResult`, `NXToySession`), and the `ShadowAlertDialog` import as well; I need to confirm that its field checks, the remembered id, and the wrong-password toast are still covered somewhere before removing it.

Edge cases: `await` must treat null as "not yet", which matches the old checks since the answer reference and the loaded URL both start null. For the toast waits, a stale toast with the same text from earlier in the test could satisfy the condition immediately; the texts waited on here differ from earlier toasts in their tests, so that stays as before. `assertNull(answer.result.get())` after the wrong password still reads the reference directly, which is intended.

The tests that must keep passing pin the behaviour: the serial number screen's wrong-password toast with the dialog still showing, the sign-up page URL and its prefilled email, the missing-email toast with no fragment added, and the merged OAuth login with refresh and refusal. A stalled wait should now fail naming its description.